Many of the app's views still write an explicit cast on every findViewById lookup, for example in the game-over screen's constructor. The casts are redundant noise that linters flag and that clutters the code. The lookups should read as plain typed assignments everywhere, and behavior must stay the same.

In GameOverView's constructor the layout is inflated into the view itself. Then titleImage is cast to ImageView, and lengthText, killText and contentText are each cast to TextView. Since the SDK's generic findViewById, the return type is inferred from the target, so these casts add nothing. I am dropping them here and in the sibling views, adapters, view holders and ClipActivity, so the cleanup is consistent across the project. I am leaving the untyped findViewById(...).setOnClickListener calls as they are, because they need no type.

Removing the cast does not change runtime behavior. The inferred cast still happens, so a wrong view type in the layout still throws ClassCastException. This probably needs a compileSdk that has the generic signature, which I still need to confirm. There is no new logic to test. A build plus a quick check that the game-over screen still inflates and its buttons respond is enough.